The instruction (imc) and claim (cmc) screens compare screen modes, user actions and statuses against bare string literals such as "MANACK", "RESEND", "MANUALCANCEL" and "AUTHRIZE". These values belong in the shared Constants class, like the reconciliation modes, so a typo cannot quietly break a screen flow. The cmc screens are also getting end-to-end tests that depend on these values.

Constants already holds screen modes for other modules, for example FORCED_MODE and MANUALRECON_MODE for reconciliation. Nothing there covers the imc instruction screens (copy, manual acknowledgement, manual send, mark as sent, resend, depot update, repair of an agent acknowledgement, the SWIFT NEWM message function) or the cmc claim screens (manual cancel, authorised status). I am adding them as public static final Strings, grouped under imc and cmc comments with short Javadoc. Where a value is both a mode and an action, I keep separate _ACTION and _MODE names even though the strings match, because the two mean different things to the callers.

One trap: the authorised status literal is spelled "AUTHRIZE", not "AUTHORIZE". The cmc tests expect "AUTHRIZE" in the status column but "AUTHORIZE" as a screen mode. So AUTHORIZE_STATUS must hold exactly "AUTHRIZE" and must not be corrected. After this, the imc and cmc actions probably need to switch to these constants. The new screen tests should pin down that MANUALCANCEL leaves a claim CANCELED and that releasing it shows AUTHRIZE.